The class comment on the shared base of the ten GeckoLib mobs is wordy. It names where the synced animation goes and credits Forge for the spawn packet. Sibling base classes are being reworded to match. This one should list the same shared duties in a single tighter sentence.

HalflifeMonsterEntity carries a Javadoc that lists what the ten mobs share. That list covers the synced animation that EntityAnimationFactory hands on "to animationprocedure", the controller that plays it, the texture name, "Forge's spawn packet", and the spawn placement and attributes each mob registers. It runs to three lines. The projectile and particle base classes are getting one-line summaries in the same terse style, so this one reads out of step. I am dropping the "animationprocedure" destination and the "Forge's" attribution. I am also folding the spawn packet, placement and attributes into one clause. The animation, the controller and the texture name stay named, and EntityAnimationFactory stays as the source of the animation.

This is only a comment. The ANIMATION accessor and everything below it stay as they are, so behaviour does not change. Nothing needs a test. I only need to check that every duty still listed really lives in this class.